The mod's trinium signs and hanging signs place correctly and keep their own sign block entities across a reload. In the client, though, nothing draws them: no renderer is bound to the mod's sign and hanging sign block entity types, and the trinium wood type's sign materials are never set up. Standing, wall, hanging and wall-hanging trinium signs should draw like vanilla signs. The existing sign test should also prove that they are rendered after a reload, not only that they persist.</reasoning_effort>

Today the client setup in the mod's start binds renderers only for the stargate base, the DHD, the ZPM cart and the transport rings center. The sign blocks create sgm:sign and sgm:hanging_sign block entities, and the test already checks that these survive a reload, both by id and by the wall-hanging block state. Nothing registers a renderer for those two types, so the signs are invisible. The trinium wood type is also probably missing from the sign sheets, so even a bound renderer would have no material to look up.

I plan to reuse vanilla's SignRenderer and HangingSignRenderer rather than write custom renderers. The mod's sign block entities are only typed copies of the vanilla ones, so the stock renderers should handle them. I will register the two types next to the existing ones. I will also add SGMWoodTypes.TRINIUM through Sheets.addWoodType inside enqueueWork, beside the menu screen registrations, so the materials are in place before the renderers draw. A stale RegisterCapabilitiesEvent import in that start class can go while I am in there.

For the test, I will append a "render" step to the existing script after the reload and the four shows. I will pin the exact render lines filtered by the "[render] sgm:" prefix. There should be one line per sign: the block entity id, its position and the entity_cutout_no_cull render type with a count. The counts differ by sign kind: 48, 24, 48 and 72. Comparing the whole list fixes the order and shows that no extra or missing sgm render appears. The test is renamed to say the signs are drawn.